The test class Javadocs label each service with internal codes such as E1, E16, E17, K1 and I1. These codes mean nothing to readers of the tests and may go stale. The comments should name the services in plain words only, keeping what each test covers.

The VehicleServicesTest class comment lists token tax as E1, transfer of ownership as E16, new registration as E17 and vehicle fitness as K1. Each code sits beside a plain description of what the test walks through. The other test classes do the same: the assessee tests use E2 and E3, the PSID look-ups use ranges like E5-E10 and E13-E15, and the domicile test uses I1. The descriptions already say what is tested, so the codes add nothing. Anyone without the external numbering cannot use them, and they would mislead if that numbering changed.

I want to drop only the parenthesised codes and leave the prose as it is. That keeps the coverage descriptions intact without rewording them. I do not want to swap the codes for other identifiers. This is a comment-only change with no behaviour change, so no test needs to pin anything down. The rest of the test sources probably still contain codes like these, and a search is worth doing so that every class is covered consistently.